Placing the max-height RecyclerView inside a parent that measures children with an UNSPECIFIED height, such as a scrolling container, can collapse it or cap it at a meaningless size. In that case it should grow up to its configured maxHeight and no further.

In the non-EXACTLY branch of the height measurement, the code treats AT_MOST and UNSPECIFIED the same. It builds an AT_MOST spec from Math.min(maxHeight, heightSize). For AT_MOST that is right. For UNSPECIFIED, however, the size carried by the spec has no meaning as a bound, and parents often pass 0 there. The min then becomes 0 or some arbitrary value, so the list measures to nothing or to the wrong height even though maxHeight is set.

My fix is to choose the limit by mode. Under UNSPECIFIED the limit is maxHeight alone. Under AT_MOST it stays the smaller of maxHeight and heightSize. In both cases the result is still wrapped as AT_MOST and assigned to heightSpec, so the rest of onMeasure is unaffected. I could have dropped the min entirely, but that would break AT_MOST parents that are smaller than maxHeight. I also need to update the comment. A test should measure with UNSPECIFIED and size 0 and expect AT_MOST maxHeight. It should also check AT_MOST 500 with maxHeight 300, which should give AT_MOST 300, and AT_MOST below maxHeight, which should keep the parent's size.